The match-list fragments each call the shared base-class, number-parsing and load-more helpers under different names for the same operation. The login check, integer parsing with a fallback, labelled event tracking, the "no more pages" flag, the load-more failure state and the reload callback each go by several names. The shared helpers now expose one name per operation, so this basketball follow-list fragment has to call the same names as its siblings again. Its behaviour must stay as it is: paging, empty and login views, follow-count events and tracking.

Today the basketball follow fragment checks login with isLoggedIn() and parses the follow count with NumberUtils.toInt(..., 0). It tracks through trackLabeledEvent and sets loadMoreHelper.setLoadFinished(size < 20) after each page. A failed load-more calls showLoadError(), and the helper's reload callback is onReload(). The football fragment spells the same things isLoggedIn, toInt, trackEventWithLabel, setLoadMoreEnd and showLoadFailed. HitListFragment uses onRetry and OnLoadMoreListener. Several spellings of the same operation are the mismatch I am resolving.

I am not adding adapters or overloads that keep the old spellings alive. I am moving this file onto the single names the sibling fragments now use: isLogin(), NumberUtils.parseInt, trackEvent(key, label), loadMoreHelper.setNoMoreData, loadMoreHelper.loadFailed() and onRefresh() on the listener. Aliases would keep the confusion going. Every call site here maps one-to-one to a new name, so a plain rename is enough. The arguments stay as they are: the event keys home_match_detail_1, home_match_comment_1 and home_match_focus_1, the "关注" label, pageLabel, the 0 fallback and the size < 20 test. I leave the redundant "? true : false" alone so the change stays a pure rename.

The interface name of the anonymous listener this file passes to LoadMoreHelper sits outside the lines I am touching. In the football file it becomes LoadMoreHelper.LoadMoreListener, so I still need to look at what this file names there. I also need to confirm that onRefresh is really the callback that replaces onReload and is not a second method with other meaning. If the interface has both, the refresh-from-page-1 behaviour would silently stop firing. The odd c_2.b().b(...) event post and binding.ptrFrame.h() calls stay untouched. Their names are unclear to me, but they are not part of this rename.

A test should pin down the behaviour this touches. When logged out, no request is made. With 20 rows, load-more stays on, and with 19 it turns off. A non-numeric count posts 0. A load-more failure shows the helper's error state, and its reload calls loadData(true). A refresh failure only stops the spinner. Compiling the whole project is the main check, since other callers probably need the same renames.